Opening a saved picture from the My Creations grid decodes the whole file at full resolution on the main thread. A large photo stalls the UI and can run out of memory, and the dialog then shows a bitmap far bigger than the screen. The full-screen preview should open smoothly and show an image scaled to the display.

When a cell is tapped, the adapter opens a full-screen dialog. It builds BitmapFactory.Options with ARGB_8888 and calls BitmapFactory.decodeFile(path, options) synchronously before setting the bitmap on main_image. Nothing limits the size, so a 3000×2000 JPEG becomes a full-size ARGB bitmap on the UI thread. An undecodable file returns null and leaves the view empty. I could add inSampleSize handling with a bounds pass, but that still runs on the main thread and means hand-writing scaling logic. The adapter already uses Glide, so Glide.with(context).load(path).into(main_image) decodes off the main thread and downsamples to the view's size. A file that fails to decode still leaves the view empty, so the failure behaviour does not change. The Bitmap and BitmapFactory imports go away. While I'm here, the static LayoutInflater field should become an instance field, because a static field can hold an inflater tied to a Context.

The test has to change too. Because the load is asynchronous, the drawable won't be present right after the tap, so the test has to idle until getDrawable() is non-null. It should use large files, such as 3000×2000, and assert that the drawable's intrinsic width is no larger than the display width. After that, the delete and share checks carry on as before.